In the recent-chats list, dragging an unread badge can still be read by the list as a tap or long-press on the row beneath it. The row can then open or show its menu in the middle of the drag. While a badge is being dragged, the row's click and long-press gestures should be switched off, so that the drag is not mistaken for a row action.

Right now `ChatRecentFragment` builds a `RecentFragmentItemClickListener` inline and passes it straight to `mRvChat.addOnItemTouchListener`, so no reference to it is kept. The static accessor `getRecyclerView` returns the `RecyclerView` itself. That is probably how the badge-drag code gets at the list today, but it is not what that code needs. To stop row gestures during a drag, it needs the item touch listener, because that listener is what turns touches into clicks and long-presses. So I'll store the listener in a new public field, `touchListener`, when I attach it. I'll change `getRecyclerView` to return that listener and add a doc comment that says what it is for.

I'm keeping the accessor's name so existing callers still resolve. The name no longer matches the return type, and that should probably be cleaned up later. The accessor is only safe to use after the view is set up, because the field is null until then. Outside this file, the listener needs a way to switch its gesture handling off and back on, and the badge-drag callers need updating to use it. Both still need a look. A test should check that a drag does not trigger a row click or long-press, and that both work again once the drag ends.